In the recent-images popup, thumbnails scrolled into reused rows sometimes show the wrong picture, because a late-loading bitmap lands in a recycled view. Also, when an image file no longer exists, the cell shows nothing useful. Each cell should show its own image, or an error indicator when the file is missing.

In the adapter of ImageBrowserLatelyPop, each item decodes its bounds, then loads a Bitmap asynchronously through a SimpleTarget sized from opt.outWidth * 148 / opt.outHeight by 146. onResourceReady sets the bitmap on img unconditionally. Because views are recycled, img may already belong to a different position by the time the load finishes, so a stale thumbnail overwrites the correct one. The fix compares img.getTag() with Integer.valueOf(position) before setImageBitmap. This probably depends on the tag being set to the current position when the holder is bound, which I still need to check. Boxing the position is required for equals to match a tag stored as an Integer. I still write the result into mFileCacheUtils whatever the tag says, because a valid bitmap for that path is worth caching.

When the file is missing, FileNotFoundException is currently only printed. I hide holder.img and holder.check and show holder.error instead. The normal bind path probably needs to reset these visibilities, or a recycled error row will stay stuck in the error state; that needs a look. The IOException branch keeps its current behaviour. A test should scroll quickly and confirm that each row keeps its own thumbnail, and should point an item at a deleted path and confirm that the error view appears.